The response field tables are built with single-letter factories such as ResponseField.h, g, a, d and f, plus some direct constructor calls that pass a type. Nobody can tell a field's type from reading them, and mistakes are easy. The declarations should say plainly which type each field is.

In this class the FIELDS array for Colorless uses ResponseField.h for __typename and for every colour slot: breakdownRear, airRoof, front, callRoof, normalRear. Other models use the same h for strings, g for objects, a for booleans, d for enums and f for lists. A reader has to remember that mapping to know each field's type. Some classes skip the factories and call the ResponseField constructor with ResponseField.Type.STRING or BOOLEAN, so the codebase has two styles. I want one set of named factories, forString, forBoolean, forObject, forEnum and forList, and every caller moved onto them.

Here every entry becomes forString. The arguments stay the same: name, response name, null arguments, the optional flag, null conditions. The order stays too, and the comment says order matters because positions are read. I will keep the old single-letter functions out of reach once all call sites are moved, so nothing goes on using them. A test should check that each array still matches the old types, nullability and order.